The home screen menu entries for Settings, About and Get Pro are built with a null icon that has to be cast to a Bitmap. This cast is only needed because the menu item type has more than one constructor taking an icon. The menu item API should accept a null icon without that workaround. Call sites should read cleanly, and the unused Bitmap import in the home activity should go away.

Today Home builds its overflow menu by passing three GarmevioMenu.Item instances to menu.setItems. Each one passes (Bitmap) null as the icon, plus a localized title and a click listener. The cast only exists to choose between overloaded Item constructors. With a bare null, javac would report an ambiguous call as long as two constructors accept unrelated icon types in that first position. The plan is to leave a single constructor that can take a null icon. After that, the call sites can pass plain null, and the android.graphics.Bitmap import in Home becomes unused and can be removed.

The menu item type lives in another file, and it has to change together with this one, or Home will stop compiling. I still need to look for other callers that pass a typed null or depend on the overload being removed, and update them as well. Behaviour should not change: the three items still have no icon, keep the same titles, and still start Settings, open AboutBox with TAB_ABOUT, or call openGetPro. What matters most is that the build succeeds. Beyond that, a quick check that a null icon renders as before without a crash is enough.